The wrist-band helper extensions are hard to read and maintain. Connecting, disconnecting and querying the band's state all go through single-letter service methods, so a reader cannot tell which call does what. The location-permission check uses a static helper style, and the flag raised before the 1006 broadcast is set through a setter call. I want these call sites to read by intent: descriptive service method names, the permission helper's Kotlin-style calls, and a plain property assignment for the active flag. Behaviour must stay exactly the same, including waiting for the permission answer before connecting.

Today `connectWrist` fills in the bind object and checks both coarse and fine location through `PermissionUtils.isGranted(this, …)`. If either is missing, it asks for both with `PermissionUtils.requestPermissions` and calls `WristBleService.a(context, device, autoConnect)` only when the answer is true, then returns so the service is not called early. `stopWristService` and `disconnectWrist` both call `WristBleService.a(this)`, an overload of the same name as the connect call. `getWristBleState` calls `WristBleService.b(this)`, and `setWristState` calls `ActivityHandlerHolder.setActive(true)` for cmd 1006 before sending the local broadcast. Nothing here is wrong in behaviour. The problem is that `a` means two different things and `b` means nothing.

I will name the service calls after what they do: starting a connection, disconnecting, and fetching the connect state. That splits the overloaded `a` into two clearly different calls. For permissions I will import the helper's `rxGranted` and `rxPermissions` members directly. They take no context argument here, so they are probably extensions on Context, and that needs a look. The holder's flag becomes a property assignment, `isActive = true`. I could instead add thin wrappers in this file around the old names, but that would keep the confusing names alive at the source, so renaming at the service is the better fix.

The ordering details must not move. The early `return` after subscribing is what stops a connection attempt before the user answers, and a refusal must still mean no connection at all. The 1006 flag has to be set before `sendBroadcast`, so receivers see it already active. Other commands must leave it untouched.

Outside this file, `WristBleService` has to expose the new names, `PermissionUtils` has to provide those two members, and `ActivityHandlerHolder` needs an assignable `isActive`. Every other caller of the old names needs updating. Tests should pin down these cases:
- With both permissions granted, the connect call runs once with the given `autoConnect`.
- With a permission missing and the request denied, no connect call happens.
- Both stop and disconnect reach the disconnect call.
- `setWristState(1006)` sets the flag before the broadcast goes out.